In the offline delivery-complete path, the statements inside the `if (runOrderAdapter != null)` block sit at the same indentation as the `if` line itself. That makes it look as if they run unconditionally. Re-indent the block so its body visibly belongs to the guard, with no change in behaviour.

When there is no network, the delivery-complete callback does two things. If `runOrderAdapter` is non-null, it removes the item from the adapter's data, notifies the adapter, sets `item.is_sync = true`, and appends the item to the "history_order" list in Hawk. After that it shows the "当前无网络" toast. The braces already scope this correctly. The trouble is the body: it is indented level with the `if`, so a reader can easily think the list removal and the Hawk write happen even when called from the detail screen, where the adapter is null.

I'm only shifting the body one level deeper so it sits inside the guard. Moving braces or restructuring the logic isn't needed, because the control flow is already right. The comments, the toast, and the surrounding code stay exactly as they are. Since nothing in the behaviour changes, no test needs to change. The existing behaviour that the Hawk history is written only when an adapter is present should still hold.